When the same info group appears more than once in the configuration, the duplicate-data check in `ApprovalEntityUtils.initCacheFromEntry` does not see entry caches that were written earlier in the same call. Rows can then be cached twice or overwritten. The check should reflect the page cache as it currently stands.

At the top of `initCacheFromEntry`, the method takes `pageCache.getAll().keySet()` once into `keSet`. Later it decides whether a `groupname + "-entrycache"` entry already exists by looking in that set. It probably writes these entry caches itself while it loops over groups. If `getAll()` returns a copy, which seems likely, the early snapshot never includes keys added during the call. Even a live view is worth not relying on. So when a second group resolves to the same `groupname`, for example through the `firstgroup` fallback, the check misses the first group's cache, and the existing rows are never read back and merged.

The simplest fix is to drop the snapshot and ask `pageCache.getAll().containsKey(...)` at the point of the check. The existing `pageCache.get(...)` and the `isNotEmpty` guard stay as they are. Rebuilding the whole map per iteration costs a little, but the cache is small. A test should call the method with two config groups that map to the same group name and assert that the second sees and merges the first's cached rows.